The DBCGO controller identifies its messages with bare numbers. It uses 100 for the system provider and 1 through 7 for notification types, both when building messages and when dispatching them in handleMessage, and it calls svuotaCoda(100) during recovery. Other controllers do the same with their own values (30, 70, 12). Nothing ties a builder to its handler, and nothing tells a reader what "4" means without reading the comments. I want these controllers to refer to the shared named constants for providers and notification types. That keeps the values readable and in one place, and it makes mismatched numbers easier to spot. Behaviour must stay the same.

Right now DbcGoController builds NotificationMessage objects in several places. Each one calls setSystemProvider(100) and sets the notification type from String.valueOf of a bare integer. The general builder uses 1 for donor out, 2 for recipient out and 3 for porting out. The TC builders use 6 and 7. The priority message uses 4 when getId_service() is 1 and 5 otherwise. handleMessage parses that string back into notificationtype and switches on case 1 to case 7. The recovery routine also calls svuotaCoda(100) before it re-queues rows flagged pending. The comments carry all the meaning of the numbers, and one comment even says that "the 100 matches the system provider set on every message built in this class."

The weakness is that the value written when a message is built and the value matched in the switch are typed separately. A typo on either side would send a message to the wrong branch or to the default, and the compiler would not notice. The same provider number also has to match the argument to svuotaCoda. Sibling controllers carry the same pattern: CessazioneDonorController uses 30 and type 1, XMLController uses 70 with types 1 and 2, and SimbaController uses 12 with type 1. They are moving to the shared NotificationMessageIF constants at the same time. DbcGoController should follow suit.

The approach is to import NotificationMessageIF and replace every literal with its named constant. That covers SystemProvider_DBCGO for 100, and for the types NotificationType_DBCGO_Notifica_Out_Donor, _Recipient and _Porting, then _Priority_Donor and _Priority_Recipient, then _Notifica_Out_DonorTC and _RecipientTC. I keep String.valueOf(...) around the type so the message still carries a string. An enum or a redesign of the message API would be cleaner. It would also touch the NotificationMessage contract and every other controller, and the other controllers are taking the constant approach, so consistency wins.

The key constraint is that the switch labels need compile-time constants. The NotificationMessageIF fields therefore have to be int constants, which interface fields are implicitly (static final). I still need to confirm they are declared as int and not Integer or String, and that their values really are 1 to 7 and 100. If any value differs, messages already sitting in queues or flagged pending in the database would no longer match their case after deployment. The two priority cases both call updatePriority, so those constants must be distinct from each other or the switch will not compile. It is also worth checking that the DBCGO constant values do not need to be distinct from other subsystems' types. They probably don't, since dispatch is per controller, and Cessazione, XML and Simba all reuse 1.

The comments that mention "types 1 to 3" and "the 100" can stay. They still describe the values accurately, though they could later be reworded to name the constants. I leave the numeric literals that are not routing identifiers alone, such as the argument 1 to loadNotificheDonorOutByDa_Scodare and the id_service check against 1. They mean different things.

A test should pin down the mapping. Each builder should produce system provider 100 and the expected type string: "1", "2" or "3" for the donor, recipient and porting out classes, "6" and "7" for TC, and "4" or "5" depending on id_service. Feeding each of those strings to handleMessage should reach the same handler as before. The recovery path should still call svuotaCoda with 100. Beyond that, compiling the class proves the constants are usable as case labels.